The animal classes compute their lifetimes by calling a minutes-to-seconds helper on `AppPaths`. That class is about file locations, so the time conversion is in the wrong place and is hard to find. It should live with general game utilities. Lifetimes such as the bee's 20 minutes must keep their values.

Right now BeeAnimal imports `app.core.AppPaths` only to call `minutesToSeconds(20)` for its `lifeTime`. Every other animal does the same with its own minute count: Ant 15, Anoa 60, Emperor Penguin 150, and so on. A path-oriented class holding a time conversion is the mismatch. I am moving the helper to a general utility class, `GameUtils` in the same `app.core` package. I am not leaving a delegating copy on `AppPaths`. Keeping both would let callers drift between the two homes.

In this file, the only edits are the import and the call site. The reward, the tile types and the lavender condition stay as they are. All other animal classes need the same swap, and any remaining `AppPaths.minutesToSeconds` caller elsewhere still needs a look before the method leaves `AppPaths`. A test should check that `GameUtils.minutesToSeconds` returns exactly what the old method did, so each animal's `lifeTime` comes out unchanged.